In classroom playback, once a teacher or student video has finished, dragging the seek bar back to a point inside that video does not bring it back. The user should see the video play again from the new position, just like the sound track does.

In the seek handler, only a video in PLAY_BACK_STATE_PAUSE is seeked. The comment there says videos that have not started yet are started later by the sync loop, when it reaches their offset. A video that has ended sits in PLAY_BACK_STATE_STOP, and nothing moves it out of that state. So after a backward seek it is neither seeked nor restarted, and it stays frozen while the audio keeps going.

I plan to reset a stopped teacher or student video to PLAY_BACK_STATE_PLAYING before the existing pause check. That check leaves alone a video that is neither paused nor stopped, so the sync loop will probably pick it up again at its offset. I still need to confirm that the loop handles a PLAYING video correctly when its player has already completed. I do this instead of seeking the stopped player directly, because that would skip the offset logic the loop already owns.

A test should let a short video end, pause, seek back to a point inside it, play, and assert that the video's player is playing again.